The game controller no longer matches the rest of the project. Several screens, helpers and methods it depends on have been renamed or reshaped elsewhere: the settings, progress, info and confirm screens, the image loader, the debug canvas helpers, the list animation call and the network connect call. The controller still uses the old names, so the build breaks. It needs to work against the current APIs again, with the same behaviour as before: same menus, screens, backgrounds and reconnect flow. Until then the application cannot be built or run.

Right now the controller holds a MenuScreen for settings and a ProgressScreen for the wait screen. It builds WapLinkScreen for instructions and about, and ConfirmScreen for confirmations. It reads ConfirmScreen.pendingCount before deciding whether to prompt about messages. It calls Assets.loadImage(1), Debug.getBackground() and Debug.dispose(), stops a list with stopScroll(), and reconnects through connect(...) on a NetConnection. The neighbouring code has moved on. AppLoader now calls Assets.image(1), Assets.loadSheet and MessageListScreen.open(). Board uses Assets and Debug.reset(). MainMenu uses Localizer and getStatus(). So the controller is the piece still speaking the old vocabulary, and it will not compile.

I will only rename, with no redesign, because every call site should do exactly what it did before. The settings screen becomes SettingsForm, still cast to CustomList and animated. The info and about screens become InfoScreen, with the same argument lists. The confirm screen becomes MessageListScreen, with the same (this, future, code) arguments. The pendingCount check moves to MessageListScreen as well, since that class now owns the pending count. The wait screen type becomes SmsOrderForm. That name is unclear for a progress screen, but its constructor takes (this, task, title) as before. The create-once-and-reuse logic and its comment about the first title sticking stay as they are. I could add adapter classes under the old names, but that would keep two vocabularies alive, and the other files already switched fully.

The helper calls map one to one. The menu background loads through Assets.image(1). The in-game background comes from Debug.getBuffer(). releaseCanvas calls Debug.releaseBuffers() before nulling the canvas. showScreen calls stopAnimation() and then startAnimation(). I need to confirm the old stopScroll really meant "stop the animation" and not only the scroll offset. Otherwise a reused menu could keep a stale scroll position. The reconnect path calls login(6, server, nickname, pendingTarget, null, null) with the same arguments in the same order. Its signature on NetConnection still needs a look.

showList gets its parameters renamed to names and addresses. Positions are passed straight through to DeviceSelectScreen, so runtime behaviour does not change. The old first parameter was called devices, though, so I have to check that callers pass names first and addresses second. I also have to check that the DeviceSelectScreen constructor expects that order. If any caller relied on the old meaning, the labels in the device list would silently swap.

Other files still have to line up. A ConfirmScreen class still exists and now calls resumeGame() and gameMenu.startScroll(), so the controller probably needs a resumeGame method, and MainMenu a startScroll. AppLoader calls app.showMenu(), which the controller already has. Board calls GameController.getSubPhase(), which has to exist here or be renamed from whatever currently serves as the highlight mode. These still need checking in the parts of the class I am not touching.

For testing, the key check is that the whole project compiles. After that I will open the settings screen and confirm it animates. I will open instructions and about and confirm the about screen still shows the wap option. I will run two background tasks and confirm the wait screen is reused with its first title. I will start a game and return to the menu to confirm both backgrounds appear. I will confirm a pending message count above zero still leads to the prompt and zero leads to connectByTarget. I will check that the Bluetooth list shows names, not addresses. Finally I will release the canvas and recreate it without leftover buffers.